The signature portal API group still reads its add-on flag through `requestContext.getFeatures()`. Other code, such as the e-mail pattern check, already reads per-request flags through `getLicense()`. This group should take `isSignaturePortalAddonEnabled` from that same source, as the other auth and signature groups do, so all of them agree.

Right now `SignaturePortalApiGroup` asks `requestContext.getFeatures()` for `isSignaturePortalAddonEnabled` in two places. In `isEnabled` it ORs that flag with `super.isEnabled`. In `getPins` it uses the flag to decide whether to build the `Pin` whose external account name is "SIGNATURE_PORTAL_ADDON". The Fido, password, TOTP, mail OTP and SecSign ID groups, and both AI server groups, are moving the same kind of lookup onto `getLicense()`. If this group stayed on `getFeatures()`, it would be the odd one out.

I switch both call sites together. If only one moved, the group could report itself enabled while the pin is built, or skipped, from a different source. The logic stays the same: the OR in `isEnabled`, and the pin built only when the flag is true. I still need to confirm that the object returned by `getLicense()` exposes `isSignaturePortalAddonEnabled`; it probably does, given the other groups. A test should cover both cases. With the flag on, the group is enabled even when the base check is false, and `getPins` returns the add-on pin. With it off, enablement depends on the base check alone and no add-on pin appears.